The switch-mapping tables r_2 and y_2 still key on the project's own variance enum t_2, while variance values are now meant to come from Kotlin's standard KVariance. Code switching over a KVariance needs tables built from that enum's ordinals, or it picks the wrong case.

Right now r_2 sizes its mapping array from t_2.values().length and fills ordinals 0, 1 and 2 with cases 1, 2 and 3, each inside a try that swallows NoSuchFieldError. y_2 does the same but swaps ordinals 0 and 1. Because variance now comes from kotlin.reflect.KVariance, both tables should take their size and their field lookups from KVariance instead of t_2. I am keeping the ordinal-to-case assignments exactly as they are, and also the public field name $SwitchMap$h7$t_2. That name is awkward, but the switch sites probably reference it by name, so renaming it would spread the change further than needed.

Each try block reads INVARIANT rather than the constant matching its ordinal. That is unclear and needs a separate look. The switch sites that currently read t_2 values probably have to pass KVariance ordinals now, and I still need to check them. A test should check that each table's length equals KVariance.values().length, that r_2 maps ordinals 0, 1 and 2 to 1, 2 and 3, and that y_2 maps ordinal 1 to 1, ordinal 0 to 2 and ordinal 2 to 3.